The navi component test casts the result of getHostView() to AMapNaviView in several places, even though the component's host view probably already has that type. The casts add noise, produce redundant-cast warnings, and hide that the view is already typed. The test should read the host view directly while checking exactly the same behaviour.

Three places in the test cast component.getHostView() to AMapNaviView: when checking the preview state in hostCreatesNaviViewInPreviewState, when checking that routes were drawn on the map after calculation, and when checking that the layout becomes visible after startNavi. Nothing else in the project changes along with this cleanup, so the casts can only be dropped if getHostView() on the component already returns AMapNaviView. Probably the component is declared with AMapNaviView as its host view type, which would make each cast redundant. I still need to confirm that in the component's declaration before relying on it.

I am only removing the casts, not assigning the view to a helper or a field. A shared field would couple the view's lifetime to test setup, and a helper would just wrap a call that is already typed. The assertions stay exactly as they are: layout hidden and first child GONE in preview, routes not empty after calculation, layout visible after start. Compiling proves the return type is right, and the existing assertions pin down that behaviour is unchanged, so no new test is needed.